Tapping the favourite star on a lesson row saves the lesson, but afterwards the wrong star gets unchecked. The star that was tapped stays checked, and the star on whichever row the list drew most recently is cleared instead. The star in the preview dialog has the same problem. Users see stars that don't match what they did, and tapping the same star again does nothing useful. After saving, the star the user actually tapped (in a row or in the preview) should be the one that resets.

The adapter keeps `chkStar` and `chkStar2` as fields and reassigns them from `itemView` every time a row is bound. So they always point at the last bound row's `btn_star` and `btn_star2`. The star listeners call `insertDB`, and `insertDB` unchecks `chkStar`. The listeners are per row, but the field they rely on is not. Once the list has scrolled, or any other row has been bound after the tapped one, the uncheck lands on a different row's checkbox. The star in the preview dialog goes through the same field, so it clears a list row's star and never its own.

I could change `insertDB` to take the checkbox as a parameter. But it is called directly with just link, title, source and thumb, including from the new favourites test setup, so I want to keep that signature. The smallest correct fix is to point `chkStar` at `buttonView` inside each of the three listeners right before calling `insertDB`: the row `btn_star`, the row `btn_star2`, and the dialog star. The listener already receives the tapped view, so this needs no extra lookup. The comment on the field declarations should then describe the new contract rather than "last bound row". Binding still overwrites the fields, which is harmless because every star listener now sets `chkStar` before it inserts.

A test should tap the star on a row that is not the last one bound, and also the star in the preview. It should assert that the lesson is saved, that the tapped checkbox ends up unchecked, and that no other row's star changes state.